The snail trophy block keeps its six face icons in fields called gor, dol, st1, st2, st3 and st4. Those names say nothing about which face each icon belongs to, so the side-lookup method is hard to read and easy to get wrong. Side 4 even returns st4 and side 5 returns st3, which looks crossed. The fields should be renamed after the faces they serve, and the nearby comment should be updated to match. Nothing the block does or draws should change. The same cleanup is happening across the other decorative blocks.

In BlockSnailTrophy, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side value falls back to gor. func_149651_a registers all six fields with the same "SnailTrophy" texture, so the mapping has no visible effect today. The problem is readability. Because of the st4/st3 crossing, the comment has to explain the order in terms of names that carry no meaning.

I'm renaming by side index in the usual block-face order: 0 is bottom, 1 is top, 2 is north, 3 is south, 4 is west, 5 is east. That gives bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. With these names, the field returned for side 4 (old st4) becomes westIcon, and the field returned for side 5 (old st3) becomes eastIcon. The side mapping and return order stay exactly as they are; only the names change. The crossing simply stops looking like a mistake. I could reorder the fields or swap the returns instead, but that changes which object comes back for each side. A rename-only change is easier to verify. The fallback for unknown sides stays bottomIcon. The comment gets rewritten in the new names and keeps its note that every icon shares one texture.

The fields are probably package-private rather than private, so I still need to search for any outside references to gor, dol or st1–st4 on this class. The golem altar, creepy doll, azulian statue, plush berry bush and plate maker blocks get the same rename, so their code stays consistent with this one. A test should check that sides 0 through 5 return the expected named field, and that an out-of-range side such as 6 returns bottomIcon.